Saving a customized product text sometimes goes wrong. If the component text is a JSON array with leading whitespace, it is wrapped as a single plain string instead of being parsed as an array. When building the request body fails, the save request is still sent anyway with an incomplete payload. Both cases should be handled.

When the request body is built, `mComponent.text` is checked with `charAt(0) == '['`. Only then is it parsed into a `JSONArray`; otherwise it is wrapped into a new array as one plain string. Text that starts with a space or newline before the bracket fails that check. So a real array gets stored as one string element. I'll test the first character of the trimmed text instead. The untrimmed text still goes to `new JSONArray`, and that parser already skips leading whitespace. A text made only of whitespace isn't empty to `TextUtils.isEmpty`, so `trim().charAt(0)` on it would probably throw. That case still needs a look.

The second problem is in the `JSONException` catch. It only prints the stack trace, and then control falls through to the Retrofit call with a half-built `object`. I'll return from the catch so nothing is sent. A test should check that leading-whitespace array text is sent as an array, and that a malformed array does not trigger the request.